The view holders across the adapters still cast every findViewById result explicitly, e.g. (ImageView) and (TextView). These casts are redundant noise that lint flags. We want the view lookups written without casts, with identical behaviour, so the code is cleaner and warnings go away.

In DownloadsRingtoneAdapter's CustomViewHolder, each field (imageView, textViewTitle, textViewDescription, relativeLayoutContainer, imageViewDeleteButton) is assigned from view.findViewById with an explicit cast. The casts are probably there because the code predates the generic findViewById signature. Now the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the field types and the resolved view IDs unchanged, and the click listener setup is untouched.

This only works if the project compiles against an SDK where findViewById is generic. That needs a quick check of compileSdk before I strip casts. If a field's declared type ever disagrees with the layout, a ClassCastException still surfaces at the assignment, as it does now. So a wrong ID or type still fails in the same place.

The same cleanup belongs in the sibling adapters and RingtoneSetterDialog. The redundant int cast in getScreenWidth can go as well. No new test is needed; a build plus inflating each holder confirms the views still bind.